Application pages currently show process views and the "create" button without checking whether the current user's organisation has been granted access. A user whose organisation was denied a view still sees its content block. A user whose organisation cannot create documents still gets the creation button. Pages, menus, the create-request selector and the view display should each respect view and process grants. Users should see only what they may read or create.

Today an application page is built from the process's views and its creation rights, but nothing filters them by the grants set on each View or on the WorkflowContainer. In the page test for app-a14-claims, nia's page lists MYDOCS and a create-process-button, and nothing there involves organisations. I want a case where grants actually bite. In a second process, app-a14-returns, the TODO view is granted only to a new "Clerks" organisation and MYDOCS to nia's own organisation (Platform.organization()). Creation on the container is granted to Clerks too, through addPermission with extra arguments (10, 9). Those arguments probably select the create rights, but I still need to check what they mean. The page should then show only the MYDOCS content block and no create button.

The filtering probably belongs in the shared code that resolves readable views and creatable processes, not separately in each controller. Fixing one controller alone would leave the others stale, so the same rule has to hold across the other tests. The menu drops MYDOCS once it is granted to Clerks. The create-request selector omits Claims when lee's organisation may only read it. Showing a Clerks-only view in the selector gives LG_ERROR_NOT_ALLOWED_DISPLAY_VIEW. One edge case: a view or container with no grants at all must stay visible, and the existing claims assertions still cover that.